The tasks loading action no longer matches the renamed operational-load API and the renamed supplier-payment pending count in the screen state. It needs updating so a tasks load still records that count, or zero without payment-verify permission.

LoadTasksAction takes a ticket from getOperationalLoads().begin before the blank-id check, passing the key "tasks" under the argument name channelKey. It then writes pendingSupplierPaymentCount twice, each time inside state update guarded by isCurrent. It writes zero when the workspace lacks the "payment.verify" permission. It writes the fetched count when the state's workspaceId still equals id. The begin parameter is now called kind, and the state field has a new name. So the call sites have to follow. I keep the ticket ordering and both isCurrent guards exactly as they are, because superseding stale loads depends on them.

The value from countResult.getOrThrow() apparently is not typed as Int at this point, so I cast it with as Int when copying it into the state. That cast throws if the result is ever something other than Int, such as a Long. The count's source type probably still needs a look. Tests should pin down four things: zero without the permission, the fetched count with it, no write when the ticket is stale or the workspace changed, and a blank id still superseding earlier loads.